The OkHttp client factory is written against unclear, single-letter builder members and a raw client constructor instead of OkHttp's public API. It should build the client through the documented OkHttp builder calls, keeping the call timeout and the transaction-ID interceptor, so the code is readable and maintainable against the real library.

Right now the factory imports B_2 and C_2 from an unclear package. It calls builder.a(...) with the timeout value and unit, pushes transactionIdInterceptor straight into builder.c, and then constructs C_2(builder) directly. None of this says what it means. It also relies on internal builder fields and a constructor rather than OkHttp's own builder methods. Neighbouring files are already moving to okhttp3 and Gson types behind the same aliases, so this file should follow. NetworkRequestTimeout is also becoming public, which the factory uses.

I'll keep the aliases B_2 and C_2 so the rest of the file and its callers stay untouched, but point them at okhttp3.OkHttpClient.Builder and okhttp3.OkHttpClient. Then I'll use callTimeout, addInterceptor and build(). I read builder.a as the call timeout, so that is a mapping to double-check. The null-timeout fallback to a fresh NetworkRequestTimeout stays as it is. One concern: the `as Long` and `as TimeUnit` casts will throw if a caller passes explicit nulls, and that behaviour doesn't change. A test should pin down that the built client's call timeout matches the configured value and unit, defaulting to 2 minutes. It should also check that the interceptor list contains the transaction-ID interceptor.